Several Robolectric test classes each carry their own private copy of the same setup steps: marking the first run as done, launching the game, tapping Play on the objective panel, waiting in steps, and digging the level's fish out of the game scene. The copies have drifted. Some tap Play while the panel is still sliding, some write preference keys as raw strings, and some find fish by different routes. The aim-and-fire test should use one shared, consistent way to reach a running level-0 game and to wait on conditions, so every test starts play the same dependable way.

Right now the aim-and-fire test defines three static helpers of its own. play() writes firstRunPrefKey as false into the game's shared preferences and creates a Player. It starts the scene, waits up to 1500 ms until the start button has a size and the objective panel sits at half the screen height, taps Play, and then waits up to 2000 ms for GAME_ON_GOING. until() steps the player in 50 ms slices until a BooleanSupplier holds or the time runs out. fish() reads GameScene's private targetList by reflection. The game-over and HUD tests carry their own versions of these. Theirs differ: a fixed run(1000) before or after the tap instead of a wait on the panel, "firstrun" and other keys as literal strings, and fish found through physics connectors. That drift is the real problem. The careful wait here exists because tapping while the panel slides is a race, and the other copies don't do that wait.

I'm moving these steps into Player, since it already stands in for the host. Player.later(level) stores a save with valid checksums, using the GameConfig key constants, and launches. play() runs start() and then begins play. For level 0 or 1 it taps Play once the panel has slid in, and for later levels it taps the level-start layer. until(condition, ms) becomes an instance method with the same 50 ms stepping. Player.fish(scene) returns the level's fish, with an overload that takes a predicate for the game-over test. I'd rather share these than have each test keep a slightly different version, because that is how the race crept into the other classes.

In this test, the body then starts with Player.later(0) and player.play(), which hands back the GameScene directly, so the separate scene() call goes away. One difference matters here. The old play() only set firstRunPrefKey. later(0) also stores hi-level and playing-level 0 with scaleValue(0) checksums. That should still land on a level-0 start, but it's worth confirming that the checksum path accepts it. Every until call moves to player.until with the same time limits. The bow sweep keeps its own asserts inside the supplier. The fish loop calls Player.fish(scene). I also need to check that the shared fish lookup gives the same fish as targetList did. The sweep test moves every fish to y 40 to clear the line, so a lookup that missed some fish would make the clear-line step flaky.

With the helpers gone, this file no longer needs Context, List, BooleanSupplier or RuntimeEnvironment, and those imports go. The game-over and HUD test classes drop their copies the same way. They gain player.hud() and player.timer() in place of their own walks over the camera's HUD children.

The test itself should still pin down the same things. The bow angle stays within -60 to 60 and reaches 60. A tap fires the hook upward. Off the screen it returns as GOING_BACK_WITH_NOTHING, turned near the left edge, while the bow keeps its angle. It comes back to TURNING at its starting point within 0.5. If the shared play() were wrong, the GAME_ON_GOING wait would catch it first.